The super-win game list rule URL comes out wrong. It should read as the room rule URL's own text with the prefix in front, not some other form of that value. The constants class must also load cleanly when its URLs are first built.

In its static initializer, CommonConstantsKt builds SUPER_WIN_ROOM_RULE_URL through UrlPaths.build. It then derives SUPER_WIN_GAME_LIST_RULE_URL by passing ReflectionUtils.wrap(SUPER_WIN_ROOM_RULE_URL) to LongAppenders.append. The name "wrap" suggests it returns a wrapper or boxed form rather than the string itself, so the appended text is probably not the plain URL. I still need to check what wrap returns. Switching to ReflectionUtils.stringValue makes the intent explicit: append the string content. I am keeping the LongAppenders.append call and the empty prefix as they are. Only the conversion of the argument changes.

The same initializer reads ServiceRegistry.lazyValue. The companion currently hides its lazy behind a delegated configReader property, so that static read has nothing to resolve to. I am exposing the Lazy as a @JvmField and delegating configReader to it. Reading the field does not force the ServiceLocator lookup, so class loading stays cheap. A test should load the constants, assert that SUPER_WIN_GAME_LIST_RULE_URL equals the prefix joined with the room URL text, and confirm that initialization does not trigger ServiceLocator.get.